The deeplink routing in IntentHandler is hard to follow because of its names. The lowercased copy of the URL that every pattern check uses is called `deeplinkUrl2`. That reads like a second copy of the `deeplinkUrl` Uri rather than a case-folded string. The helper that runs those checks calls its argument `str`. A reader can easily pass the wrong value, or miss the rule that patterns use the lowercased text while ids come from the original Uri. We want names that state these roles plainly, with routing behaviour left exactly as it is.

Right now the routing method builds `uriStr` from `deeplinkUrl`, then lowercases it with `Locale.ROOT` into a local called `deeplinkUrl2`. Every pattern branch of the segment-count groups passes that local into `matchesPattern`. Ids, names and query values are still read from the original Uri through `pathSegments` and `getQueryParameter`. The comment above the local explains this split, but the name works against it. It sits next to `deeplinkUrl` and `allowRedirect2`, and it suggests "another Uri" instead of "the case-folded string used only for matching."

The cause is naming, nothing more. The logic is correct. Each pattern is a full-string regex match against lowercased text, and extraction stays on the untouched Uri, so clip slugs and tag ids keep their case. I want the local renamed to `lowercaseUrl`. That name carries both facts a reader needs: it is the URL, and it is lowercase. I also want the `matchesPattern` parameter renamed from `str` to `url`, so the helper's signature says what it expects. The helper body stays the same. It looks the key up in `deeplinkMap` and returns false for an unknown key.

I considered moving the lowercasing inside `matchesPattern` and passing `uriStr` or the Uri directly. That would remove the local entirely. However, it would redo the lowercase call for every pattern tried in a long else-if chain. It would also hide the rule that matching is case-insensitive inside a helper, when that rule should be visible at the top of the routing method. Keeping one lowercased value, computed once and clearly named, is the smaller and clearer change.

The rename has to reach every call site across all three groups: root, single-segment and multi-segment. That includes the vertical pattern built from `SupportedVertical.verticalPaths` and the long `{clip | clips}` and `<channelName>` alternatives. Because the old name disappears, any site I miss fails to compile instead of silently misbehaving. Passing `deeplinkUrl` by mistake would also fail, because it is a Uri and `matchesPattern` takes a String. The risky slip is `uriStr`, which is a String and would compile, but it would make mixed-case links fall through to the redirect-or-browser step. I need to check each replacement reads `lowercaseUrl` and not `uriStr`. The `twitch.tv/activate` branch, which sets `allowRedirect2` from `redirectToPassport()` without returning, must keep its fall-through exactly as it is.

In other classes I am doing the same kind of cleanup. Overrides such as `TextWatcher.onTextChanged`, `beforeTextChanged`, `afterTextChanged` and `onShow` get parameter names in place of `i`, `i1`, `i2`, `p0` and `d`, and I keep the `start/before/count` versus `start/count/after` orders the same in each. The same applies to the key listener lambda (`keyCode`) and `mapMultiplier` (`factor`). Probably this also quiets warnings about override parameter names differing from the supertype, and each body that uses a renamed parameter must be updated with it.

Tests should pin the behaviour that the new name describes. A URL with uppercase host or path, such as a mixed-case directory link, should still route to the same screen. A clip or tag link whose id contains capital letters should hand that id through with its case intact. A root URL with a query string should still miss the root pattern and reach the redirect-or-browser step.